When the nearby-cinemas response comes back without the preferred-theaters key, building the cinema list can crash because the preferred list is null. A missing key should behave like an empty preferred list, so nearby cinemas still load and display normally.

In CinemaPresenter, the handler for the nearby cinemas response reads getData().getPreferred() straight into preferredTheaters. The existing comment already says this may be null when the server leaves the key out, and that both later uses expect a list. Nothing guards it, so any dereference downstream, such as a contains check or iteration, probably throws a NullPointerException. That would abort building the cinemas and limitedTheaters lists.

The smallest fix is to replace a null result with a new empty ArrayList right after reading it. Both consumers then work unchanged, and "no preferred theaters" is the natural meaning of an absent key. Adding null checks at each use site would also work, but it duplicates the guard and is easy to miss in a future use. I'll update the comment to state the fallback. A test should feed a response whose preferred field is null and assert that no exception is thrown. It should also check that theaters are still produced, including the first-three preferred-flagged ones.